The company-name edit screen's text watcher points at activity fields that don't match what the screen actually has. So typing a name does not enable the finish control, recolour its label or show the clear icon. It should, so users can save the name.

Today CompanyNameTextWatcher.onTextChanged reads activity.companyNameEdit and updates activity.hintView and activity.saveButton. The matching helper classes for the login screen are being corrected in a similar way, each now pointing at renamed fields or methods. So these names are probably stale and don't match the activity's members. The activity most likely holds the input as contentEdit, the label as finishView and the tappable area as finishLayout. I still need to confirm those fields exist and are reachable from this package-private class. I'll point the watcher at them rather than rename the activity's fields, because other code in the activity probably already uses the current names.

The logic itself stays the same. Only trimmed text longer than zero triggers the update, which sets the button_normal colour, enables the control and makes clearView visible. Whitespace-only input does nothing, and so does clearing the field, as the existing comment says. A test should check that typing a real character enables finishLayout, recolours finishView and shows clearView. It should also check that typing only spaces leaves all three alone.